Parameters across the codebase carry meaningless names like `str` and `obj`. For example, the inflater factory's first parameter holds the class name being inflated but is called `str`. This makes the code harder to read and review. We want descriptive names that say what each value is, with no change in behaviour.

In `AppContextInflaterFactory.onCreateView`, the first argument is the name of the view being inflated. It goes into the `Log2.concat` message and is checked for "viewkit" or "controlport" to decide whether to throw an `InflateException`. Calling it `str` hides that role. I'll rename it to `name`, which matches the override of `LayoutInflater.Factory` and the parameter I'm also giving `ViewFactoryHost.createView`. The message text and the contains checks stay exactly as they are.

This is a pure rename, so the signature is unchanged and overriding still works. No call sites need touching, because Java parameter names are not part of the contract. I'm applying the same treatment elsewhere, using `key`, `settingsKey`, `channelName`, `tripId`, `value` and `text`, chosen from how each value is used. Behaviour must not change, so existing tests should pass untouched. If a test is wanted, it should confirm that a name containing "viewkit" or "controlport" still throws with the same message.